The calculator's fragments reach their host context and activity through short, unclear accessor calls (R(), K(), i0(), D1()) instead of the standard Fragment methods. This makes the code hard to read and review: in places R() sits right next to R.layout resource references, and it is hard to tell which calls need an Activity and which only need a Context. The base calculator fragment, the fragments built on it, and the tests should all use the usual Fragment API names, with no change in behaviour. That way anyone who knows Android can follow the code.

The base calculator fragment asks for its host through two unclear methods. It uses R() wherever a Context is needed, for example building AlertDialogs, inflating the list and matrix editors, reading the "AppPreData" SharedPreferences, looking up the clipboard and input-method services, showing toasts, and passing a context into CalculationEvaluator setup and UpgradeManager. It uses K() where an Activity is needed, for example the package manager in checkProVersion, the window for setNavigationBarColor, and AdManager.showBanner. The names say nothing about what they return. R() is especially confusing in showEditor and the matrix editor code, where LayoutInflater.from(R()) is followed on the very next line by inflating R.layout.list_editor_view or R.layout.matrix_editor_view.

I treat R() as getContext() and K() as getActivity() because that is how every call site uses them. R() is passed to anything that takes a Context. K() is used for getWindow(), getPackageManager() and getSupportFragmentManager(). I replace them mechanically with the standard accessors. I could add clearly named private wrappers in the base class instead, but that keeps a second vocabulary around. The subclasses and other fragments, such as NumberConversionFragment and ConverterFragment, extend Fragment directly and need the same cleanup anyway. Using the platform names everywhere is the smaller and more uniform choice.

Call sites outside this class have to change together with it. CalculatorFragment uses R() for inflating program tables, table editors and document pages, for DataSavingCore, and for preferences. It also builds its arguments with D1(args), which becomes setArguments(args). ConverterFragment passes K() into UnitDatabase, ConversionEngine, UnitLoader and ConstAdapter. InfinityCalculatorFragment calls getSupportFragmentManager() on K(). The standard getActivity() is probably typed more generally than whatever K() returned, so I cast to AppCompatActivity there and add the import. GatesJobTest reads the promo fragment's root through i0() and its activity through K(), so it moves to getView() and getActivity().

For edge cases, the null handling should stay exactly as it is. checkProVersion still requires VersionControl.adsLoaded and a non-null activity. showToast still returns early when the context is null. copyToClipboard still wraps the context in Objects.requireNonNull inside its try block. getShareUri still casts the context to Activity for requestPermissions. That cast assumes the fragment's context is its activity, which is probably the case here but deserves a look. loadPreferences and toggleSoftInput dereference the context inside try blocks whose catch swallows any failure, so a detached fragment still falls back to defaults there.

There are a few unguarded uses. The background thread calls loadCoreData with the context and could run after detach. The CalculationEvaluator setup also passes the context straight into loadConfig. These are outside the scope of a rename, and I keep their current shape rather than changing timing. The same goes for the skin-parity dialog themes and the fallback to a plain AlertDialog.Builder when the themed one throws; they are untouched apart from the context argument.

The test's job is to show that nothing observable moved. The promo checks in GatesJobTest should still find PromoSaleBadgeGroup invisible when the news URL is unreachable, and visible with "30" and "3" when the local server answers, all through getView(). The screenshot should still be taken from getActivity(). Beyond that, I want the project to compile with no remaining call to the old accessors in these fragments. I would also like a check that CalculatorFragment's factory still delivers the WIDTH and HEIGHT arguments through setArguments.